The cart item click listener, which decides whether a wine in the cart is already on the user's wishlist, still builds its user-vintage query against an older query wrapper. That wrapper is the `QueryCondition` helper with `equalTo` and `add`, and `AppHolder` is imported from `app.data`. Other screens are moving to a single `database.AppHolder` and the DAO query types. This class should do the same and behave exactly as it does now: match rows by user and vintage, reuse the first one found, and hide the wishlist button under the same condition.

Today the listener queries the user-vintage DAO in two places: once in the wishlist click path, where it either reuses the first matching UserVintage or creates a new one, and once when it sets up the dialog, where it decides the wishlist button's visibility. Both places build a condition from `UserVintageDao.Properties.User_id` through `androidx.preference.c_2.k`. They add a `Vintage_id` equality from `QueryCondition`, register both on `query.a`, and call `query.k()` for the list. The class imports `AppHolder` from `app.data` and `QueryCondition` from `app.query`. Neighbouring classes now take `AppHolder` from `database`, so this file is out of step.

The `Properties` fields in UserVintageDao are of type `h20.e_2`. The query builder is `m20.i_2`, and its condition types sit under `m20.k_2`. So I type the user condition as `m20.k_2.b_2` and the extra conditions as a `m20.k_2[]` array. I call `a(vintageId)` for the equality and `query.a.a(...)` to register them. The import for `QueryCondition` goes away. These names are unclear, but they are what the builder in use exposes. The other files use `where`/`eq` on the greendao QueryBuilder, but this class already holds the `m20.i_2` builder, so I stay consistent with it rather than rewriting the query.

The filtering must not change: user id plus vintage id, with the first row reused and the GONE logic left alone. A test should cover a cart item whose vintage already has a stored row and one with none. It should check that the click path reuses the existing row instead of inserting a duplicate, and that the button's visibility is unchanged. I still need to check that `c_2.k` returns the `b_2` type.